The vocabulary test assigns the wrong level to the last question of each section. That word is counted as belonging to the next level, so results and the level sent for evaluation are off by one at every boundary. Each question should be tagged with the level of its own a1–a6 section.

In getSelectedContent I walk the a1..a6 lists and keep a running total p. I stop at the first section where p is greater than index + 1. With a1 of size N, index N-1 is still inside a1. But the check there reads N > N, which is false, so the question falls through to level 2. The same happens at every section boundary. At the very end, the last question of a6 matches no branch at all and gets whatever follows. The bound should be p > index, since index is zero-based and p counts items. I'll change each comparison rather than restructure the function. The returned item is still contents.getOrNull(index), so only level changes. Empty sections add 0 to p and are skipped, as they should be.

The activity probably also needs a final LevelAsses entry when the test ends, because the last level's tally may otherwise never be recorded; that is worth checking alongside this. A test should fix the level at the last index of a1 (level 1) and at the first index of a2 (level 2). It should also cover the last index of a6.